The home page view holders, including the cruise shipping-lines header, extend the EfficientAdapter view holder through unclear short names (a base class `a_2` and helpers `f()`, `b()`, `c()`, `g()`, an overridden `a()`). They are hard to read and tie the module to names that don't match the library's public API, so the holders should be written against the real API. That means `EfficientViewHolder`, `getContext()`, `findViewByIdEfficient()`, `setVisibility()`, `setTextColor()` and `updateView()`. Behaviour must stay exactly the same: tab widths, tag grid, empty state, tab highlighting and navigation.

Right now `ShippingLinesHolder` extends `a_2<ItemData>`. It computes `tabWidth` (half the screen width) and `tagItemWidth` (screen width minus 24+16+20 dp, split three ways) in field initializers from `f()`. It does its binding in an overridden `a(Context, ItemData)`. That method looks up the two tab layouts and the tag layouts with `b(...)`, clears and refills the `TagFlowLayout`, and toggles `tagwrap_layout` against `empty_layout` with `c(...)`. In `highlightTab`, `g(...)` recolours the tab labels. `f()` also serves as the context for inflation, for `NativeRouter.open`, and for the cast to `YoulunHomeActivity` in `onClick`. From the way they're used, `f()` is the holder's context, `b()` finds a view, `c()` sets visibility, `g()` sets text colour, and `a()` is the bind hook. The names say none of that, which is the real problem.

The fix is a mechanical rename onto the library's public surface. The import becomes `com.skocken.efficientadapter.lib.viewholder.EfficientViewHolder` and the class extends it. `a` becomes `updateView`, `b` becomes `findViewByIdEfficient`, `c` becomes `setVisibility`, `g` becomes `setTextColor`, and `f` becomes `getContext`. I'm choosing this over a local adapter subclass that maps readable names onto the short ones. A shim would keep the dependency on names I can't vouch for and would add a layer every holder has to know about. Calling the library directly is simpler, and it is what the other holders in the module need too.

Each call should keep its meaning. The `@Override` on `updateView` is important here. If the signature doesn't match the library's hook, compilation fails instead of the holder silently never binding, so I keep the `final Context, final ItemData` parameters as they are. The casts on `findViewByIdEfficient` to `RelativeLayout` and `TagFlowLayout` stay. This file already casts explicitly, so a generic return type on the library side makes no difference here.

Field initialisation order is the edge case worth thinking about. `tabWidth` and `tagItemWidth` call `getContext()` before the constructor body runs. That only works because Java runs field initializers after `super(view)` has returned, and the base class probably derives its context from the item view there. This is the same ordering the current code depends on with `f()`, so nothing changes. I should still confirm that `getContext()` in the library doesn't need anything set up later. The casts of `getContext()` to `YoulunHomeActivity` in `onClick` keep the same assumption as today: the holder's context is that activity.

This file can't move alone. `InstallmentTabHolder`, `PopularDestinationsHolder` and `HeaderHolder` use the same base class and helpers. `HeaderHolder` names the base class fully qualified, not through an import, so a search on the import alone would miss it. `PopularDestinationsHolder` also builds its nested list with the short-named adapter `d`, which becomes `EfficientRecyclerAdapter`. Any other holder or adapter still importing from `lib.c` or `lib.a` probably needs the same treatment. The build should end with no references to those packages left.

On verification, the first check is that the module compiles with every holder against the public API. Behaviourally, binding a `YoulunShippingLinesData` with a non-empty `list` should show `tagwrap_layout`, hide `empty_layout`, and render one button per sub-destination at `tagItemWidth`. A rebind with an empty list should flip both visibilities and leave no old tag views behind. Clicking each tab should swap the `tab_left_image` and `tab_right_image` visibility and the `Main` and `Primary` label colours, and should call `switchLineType` with the same values as before.